Opening a user's profile crashes when that user has no birthday stored. A newly registered user has an empty age field, so the crash is common. The profile screens should open normally and simply leave the age blank when the birthday is missing or not a number.

In bindUserInfo, the age shown is the current calendar year minus the year that JsonUtils.formatDate("yyyy", ...) takes from this.userInfo.age. That field is a birth timestamp passed through Long.parseLong, so an empty, null or non-numeric value throws NumberFormatException and binding stops. The same pattern appears in HostDetailsFragment, AudienceDetailsFragment and ProfileEditActivity, so all four need the same treatment. I want the age blank rather than a made-up value such as 0, because 0 would look like real data. I'll wrap the parse and the subtraction in a try that catches NumberFormatException and sets "" as the age text. The rest of the binding (emotion, city, career) then runs as before. I'll keep the year-only arithmetic: a birthday later in the year still counts, and the comment says so.

A test should open a profile whose age is "" (as a fresh user has it) and assert that the age view is empty and the screen loads. Java's parseLong throws NumberFormatException for null as well, so catching only that exception should cover both the null and the empty case.